When I post a comment on a post in the entrepreneur circle tab, the spinner goes away but the comment never shows up under the post. The comment count also stays the same until the feed is refreshed. On top of that, the feed saved in the cache is read back as the wrong shape, so the cached list may come back empty. A saved comment should appear at once, with my name and the current time, and the count should go up by one. A comment the server refuses, such as when I am blacklisted, should add nothing.

Right now the success callback in httpRequestAddComment only calls hideProgress(). The response is thrown away, so the list never changes. parserAddCommentData does exist, but it takes a raw String and parses it as BaseHttpResultEntity<DynamicCommentEntity>. The request callback hands over an already-parsed object in onSuccess, not a string. Hooking the two together means the parser has to take the typed result. The object passed back is probably a DynamicPraiseResult, since that is what this endpoint's request seems to be set up to produce. I still need to check the request's target class so the cast in onSuccess cannot fail at runtime. Because position is used inside the anonymous callback, it also has to become final.

The result type gives me a status and a cid, not a full comment entity. So I build the DynamicCommentEntity on the client side. I set fcid from the cid and fill in the author from selfUserInfo. For created, I use the current time formatted by DateUtil.formatYMDHms. Only status 0 means the comment was saved. Any other status, including 3 for the blacklist, should change nothing in the list. I still hide the send box first when it is visible, whatever the status. I could instead re-fetch the whole feed after a comment, but that costs a round trip and loses the scroll position. Building the entry locally matches how the rest of the method already fills in the user and date.

There is a second, quieter bug here. When entity.getComments() is null, the code makes a new ArrayList but never stores it back on the entity, so the comment goes into a list nobody reads. The existing comment in the code even admits this. I will assign it with entity.setComments. That needs a cast to ArrayList, which suggests the setter's parameter type is ArrayList. With that in place, the trimming step, which keeps at most nine older comments before adding the new one, and the increment of commentcount both act on the list the adapter actually shows. The try/catch around AppException goes away, because no JSON parsing happens in this method anymore.

In the cache loader, the type token says List<DynamicItemEntity>, but the result is assigned to BaseHttpResultEntity and then unwrapped with getData(). That does not match what is asked for. I will deserialize straight into a List<DynamicItemEntity> and return it when it is not null. The AppException catch stays there, since that parsing still happens.

A test should check four things. A status-0 response adds exactly one comment to the item at that position, carrying the user's uid, name and the returned cid, and raises commentcount by one. A status-3 response leaves both the comments and the count unchanged but still hides the send view. An item whose comments start out null ends up holding the new comment. An item that already has more than nine comments ends up with ten. For the cache, a stored list of items should load back with the same number of items.